The helper on JenniferMetricEnumerator that builds (oid, instance id) pairs is named oidAnInstIdPairs, which is misspelled and hard to read or search for. It should get a clear, correctly spelled name, matching the typo cleanup under way in other parts of the codebase.

Today oidAnInstIdPairs returns a single (0, domainId) pair when isDomain is true. Otherwise it zips jenniferAgent.oids() with jenniferAgent.instanceIds(). The lazy rows initializer calls it inside runBlocking on Dispatchers.IO before handing the pairs to metricByAgent. The only problem is the name: "An" reads as a typo for "And", and "InstId" is an abbreviation no other name around it uses. I'll rename it to oidAndInstanceIdPairs, which says what it returns. I'm not adding a deprecated alias, since this is a naming cleanup and not an API migration. It sits alongside the other typo fixes, such as partion becoming partition in SortUtil and collectData becoming collectDate.

Behaviour stays exactly the same. The domain branch, the zip, and the IO-dispatcher placement are all untouched. The function is public, so I still need to search the project for other callers or tests that use the old name and update them in the same change. A compile is probably the main check. Any existing test on the pairs should keep asserting the (0, domainId) result for domains and the zipped lists otherwise.